The fitness activity screen's fragment is hard to read because many parameters carry meaningless names: `lsp` in `showDataSetDialog`, `i` in the location-settings dialog button handlers, `b` in the night-mode switch listener, and `arg0`/`arg1`/`arg2` in the pager's scroll callbacks. The class also declares a public constant `zero` that serves no clear purpose. The same naming problem appears in other dialog and click listeners across the app. These names should say what the values are, and the stray constant should go. The app must behave exactly as it does today.

Right now `FitnessActivityFragment` works correctly, but its names hide their meaning. `showDataSetDialog(fragment, lsp)` takes the key of the live-stats slot being edited, such as "live_data_set_pos_1". It is documented that way, but `lsp` only makes sense if you already know the preference naming. The two `DialogInterface.OnClickListener` bodies in the GPS prompt take `int i`. The night-mode `onCheckedChanged` takes `boolean b` and then branches on `b` to choose `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`. Readers have to look up the framework signature to learn what each one holds. The class also has `public static final int zero=0`, a constant that names its value and says nothing about its use.

I'll rename these to match what the framework documents and what the values mean. That gives `slotKey`, `which`, `isChecked`, and `state`/`position`/`positionOffset`/`positionOffsetPixels`. I'll update the javadoc on `showDataSetDialog` so it refers to `slotKey`. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers of `showDataSetDialog` need no edits. One thing I must not touch is the bundle key. `args.putString("lsp", ...)` has to keep the literal "lsp", because `SelectDataSetDialog` probably reads its argument under that key. Renaming the string along with the parameter would quietly break slot selection. Only the variable name changes.

Removing `zero` is the one edit that could break the build. It is public and static, so other classes could refer to it as `FitnessActivityFragment.zero`. Before I delete it, I still need to search the project for uses. If something does use it, I'll replace that use with a literal 0 or a better-named local. Deleting it is cleaner than renaming it, because a constant that only spells out 0 does not help anyone.

The same cleanup is worth doing in the other listeners so the codebase reads the same way. That covers `which` in the unit, gender, age, sensitivity, discard-track and recover-track dialogs and in `NoOpDialogListener`, and `view` in `EditNoteClickListener` and `MapStylesClickListener`. `MapStylesClickListener` also has a local it never uses, and its `prev` would read better as `previousDialog`. In `DatabaseHelper` the single-letter record variable in the track loop deserves a descriptive name too. Each of these is a local rename with no change to behavior.

No behavior should change, so a test should pin down the existing behavior instead of anything new. For `showDataSetDialog`, a test should check that `live_stats_hint_shown` is stored as true. It should also check that the dialog's arguments still hold the slot key under "lsp" and that the target fragment is set. Toggling the night-mode switch should still save `MODE_NIGHT_YES` when checked and `MODE_NIGHT_NO` when unchecked. Past that, a clean compile is the main check, because a missed reference to `zero` or a renamed variable would fail there.